The device repair list still uses the old repair value object, while the rest of the maintain feature is moving to the repair-risk model. This adapter should take and show the new repair record type, so the repair lists, detail callbacks and task screens all agree on one type.

Right now DeviceRepairItemAdapter extends BaseListAdapter2<DpDeviceRepairVO>. In getView it reads a DpDeviceRepairVO from getItem to fill the device name, report time, reporter, content, state seal and the optional repair-reason row. The task activity, the record adapter, the claim and item click listeners and the detail callback all move to DeviceRepairRiskVo. If this adapter keeps the old generic, whoever feeds it has to hand over the old type, and the two types split across screens. So I change the type in the import, the class declaration and the local variable in getView, and leave the binding logic as it is.

I am not adding a conversion between the two types, because a plain retype is simpler. This only compiles if DeviceRepairRiskVo offers the same getters the adapter calls, such as getDeviceName and getReportTime. I still need to check the rest of them. I also need to check that every caller that builds this adapter's list now parses into DeviceRepairRiskVo. A test should confirm that rows bind the same way, including an empty report time and the hidden reason row.